A single SimpleJdbcUpdate instance builds its UPDATE statement from whichever column map it sees first and then reuses that statement for every later call. If a later call passes a different set of columns, for example a partial update that touches fewer or other fields, the wrong statement runs against the new values. It then fails or writes the wrong columns. Each call to execute should update exactly the columns whose values it is given, whatever earlier calls passed. Callers can then reuse one updater for differently shaped updates without building a new one each time.

Today compile(args) checks only the compiled flag. After the first call it never rebuilds query or paramTypes. The cached query is built by createQuery(metaDataProvider, args), so it fixes the column list of that first map. Later maps with other keys are bound into that fixed SQL. Named parameters then go missing or are never used. In execute, paramTypes.get(key) is passed straight to addValue for every key, and for a key with no known type that lookup probably yields null.

I want compile to remember which key set the current query was built for, and to recompile when the key set of args differs. I will store a copy of the keys rather than the map's own keySet view, because the caller's map may change later. I will also have compile return the query, so execute uses the SQL built for its own arguments. Reading the shared query field after the synchronized block ends could pick up another thread's statement when two callers alternate shapes. Keeping a cache of one query per key set is an option, but it adds state for a case that is probably uncommon, so rebuilding on change is enough for now. Recompiling still reads the table metadata again each time the shape flips, and that is the cost.

For the type lookup, a key that paramTypes does not know should fall back to SqlTypeValue.TYPE_UNKNOWN rather than null. Guava's Objects.firstNonNull does that. Callers of execute keep the same signature. A test should run two updates on one instance with different column sets. It should check that each changes only its own columns, and that switching back to the first shape still works.